The screen router has no entry for "/feedback" or "/weltera". Links to the session-feedback lists or to the attendee's web surveys fall through to the generic error screen, even though both screens exist. Each path should open its screen: feedback as pending and completed tabs, web surveys as pending and completed surveys.

The Screens map binds each path to a FragmentFactory, and any path it lacks gets the generic error message. The feedback pager and its list fragments exist. FeedbackListFragment now uses standard Fragment calls and Otto @Subscribe, and FeedbackManager keeps the lists current. The web surveys screen is provided by WelteRaComponent, which Controller registers through a ComponentBundle with the proxy implementation. Neither has a route, so I add "/feedback" and "/weltera".

For "/feedback" I construct FeedbackPagerFragment directly, the same way the other entries build their fragments. For "/weltera" I do not construct a fragment myself. I ask Product.getScreenComponent(WelteRaComponent) for its fragment, so whichever implementation is registered supplies the screen. I use fully qualified names here rather than new imports.

A test should check that both paths resolve to a fragment and not to the error screen. It should also confirm that "/weltera" resolves only after the component is registered at startup. Whether the feedback screen should honour FeedbackManager.isEnabled() still needs a look.